The view and layout code in the player and cast UI passes raw integers where Android framework constants exist: 0 for visible, -1 for match-parent, 17 for centred gravity. Readers need comments to decode them, and a wrong number slips past review. The calls should name the intended constants so their meaning is clear and behaviour stays the same.

In DynamicAdCuePointHandler, the ad container is a FrameLayout that fills its parent with a black background. Its visibility is set with a bare 0, and the playback view is added with FrameLayout.LayoutParams(-1, -1, 17). The comment above explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The container's own layout params already use ViewGroup.LayoutParams.MATCH_PARENT, so the same block mixes named constants with bare numbers. I'll switch to View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.CENTER, which means importing android.view.Gravity. These constants have exactly the values the literals encode, so the ad view's size, centring and visibility don't change. That is why I'm not touching anything beyond the literals. The existing comment about -1 and 17 probably becomes redundant, but it is still accurate.

The same cleanup is happening in other files, such as RouteAdapter, PlaybackViewSurfaceRenderer and the route dialogs. Some of those still set gravity 80 directly and probably need a later look. There is no behaviour to test beyond what exists now. At most, a check that the ad container is visible and that the playback view is centred and fills the container would guard against a wrong constant.